Doctor lookups are keyed by the bare numbers 8 (by doctor code) and 9 (by fuuid), and the service's handler messages and the broadcast action are also raw literals. That makes callers hard to read and easy to get wrong. Each should have a single, named meaning shared by all callers.

Right now getDoctorInfo branches on requestType == 8 to send doctor_code with an empty doctor_fuuid, and on 9 for the reverse. Callers such as MyBookingActivity, ScanCodeActivity and DoctorAddActivity pass those literals, partly through DealScanData.checkResult. The same habit shows up in DentistService's handleMessage, where cases 1, 2, 3, 5, 6 and 7 sit in the switch, and in the receiver action string that PushHandleMsg and DentistReceiver both spell out by hand. I'll move these values into Config as named constants (FROM_SCAN_CODE, FROM_INPUT_CODE, the MSG_WHAT_* values, RECEIVE_ACTION_NAME) and not use an enum. The ints already pass through existing int parameters and Message.what, and switch cases need compile-time constants.

The values have to stay exactly 8, 9 and so on, or any caller I miss would silently change behaviour. A requestType that is neither value still falls through and adds no params, as it does now. Files that newly use Config need the import, and the tests that send the poll message should use the constant too. Tests should check that scan requests still send doctor_code and input requests still send doctor_fuuid.